Medal dialog still goes through the old fragment-container and image-URL calls. Other screens such as the mall adapter, the pixel-ambassador dialog, comment adapters and mall buy all open pages and load images the unified way. Align the medal dialog so that tapping through to medals and showing medal images behave like the rest of the app.

Right now MedalDialogFragment opens CloudMedalFragment with fragmentContainer.pushFragment. It also builds each medal's image URL in showNextMedal from GlobalApplication.getImageBaseUrl() plus "/" plus the medal's valid image id. The codebase is converging on a single navigation entry point, addFragment, in place of the mix of pushFragment, startFragment and openFragment. Image loading is converging on getFileServerUrl() as the base for image ids. The other callers are being switched the same way, so this dialog would be left on the old names. If those names are retired, this file stops compiling. If they stay, it uses a different base URL from its neighbours.

I keep the change minimal. I swap pushFragment for addFragment and getImageBaseUrl for getFileServerUrl, and I keep the trailing "/" and the setUserId call as they are. I don't add a helper for URL building, because the other call sites still concatenate inline. I should still check that fragmentContainer's type exposes addFragment, and that getFileServerUrl returns the same base without a trailing slash, so the "/" join stays correct. A test should confirm that the medal image URL equals the file server URL, then "/", then the image id, and that tapping through adds CloudMedalFragment with the current user id.